Null-aware equality is done three ways across the codebase today: Objects2.equal, Objects2.areEqual and the unclear Objects2.M. They differ only in name. This makes equals methods and selection checks harder to read and review. All of these call sites should use Kotlin's standard Intrinsics.areEqual, and behavior must stay exactly the same.

In OwnerBoundLambda, variant 0 compares span.start() with controller.currentSelection() through Objects2.equal. The result picks between the cached target and defaultOffset. The variant further down compares obj with the current selection the same way to choose j. Both checks have to stay null-aware, because currentSelection() can probably be null when nothing is selected. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual. That helper returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. This probably matches what Objects2.equal does, but I still need to confirm it in the Objects2 source before trusting the swap. Plain equals would throw on a null start, so it is not an option. Objects.equals from java.util would also work, but Intrinsics is already the convention in the Kotlin-derived code, so I will use that.

I will use the fully qualified name here so no import has to be added. Other files import Intrinsics instead, and either form is fine. The same replacement has to happen everywhere Objects2.equal, areEqual or M appears. Any Objects2 imports that become unused should be removed, for example in ApkInfo. A test should check that a selected span gets cachedTarget, or defaultOffset when cachedTarget equals the -9223372034707292160L sentinel. It should also check that a non-selected key falls through to the states lookup, and that a null current selection does not throw.